Calls to Globals.ShowMessage across the app are hard to read and easy to get wrong. The last argument is a bare 1 in some screens. In others, Toast.LENGTH_SHORT sits in the third position, which looks like it means "short" but feeds a different parameter. Someone reading OrderSingleForEditActivity cannot tell what 0, 3 or 1 mean, and the mixed usage invites real mistakes later.

Every call should make plain which argument is the message kind and which is the display duration. What the user sees must stay exactly as it is now.

In OrderSingleForEditActivity every message goes through Globals.ShowMessage with four arguments: the activity, the text, a small integer, and a trailing 1. These calls cover the duplicate-row warning, incomplete information, server errors, connection failures, caught exceptions, and the empty edit order. The third argument varies. It is 3 for the "information not completed" case and 0 elsewhere, so it is probably a message kind or style. The fourth argument is always the literal 1. From how it is used, and from the neighbouring screens, that fourth slot is the toast duration.

The trouble is readability and consistency, not behaviour. In SelectCustomerActivity and CustomersActivity, the calls pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. That reads as if the author thought the third slot was the duration. It works only because Toast.LENGTH_SHORT is 0 in the Android SDK, which happens to match the kind value the other screens pass. Toast.LENGTH_LONG is 1, so the trailing 1 everywhere is really "long" written as a magic number. One form writes a toast constant in the kind slot and a bare number in the duration slot. The other writes bare numbers in both. Nobody can read either form correctly without opening Globals.

The fix is to write the duration as Toast.LENGTH_LONG in the fourth position at every call site. Where LENGTH_SHORT was misplaced in the third position, it becomes a plain 0 so the kind stays as it was. I considered changing ShowMessage itself, for example by adding an overload without a duration or replacing the int with an enum. That touches the helper and every caller's contract at once, and the helper's internals still need a look before I reshape it. Swapping the literals for the named constant gives the same values, so runtime behaviour is identical. The intent then lives at the call site, where readers actually look.

In this file I need to import android.widget.Toast, since it is not imported yet. The replacements cover the onCreate duplicate-row check, the menu handler, both Retrofit callbacks and their catch blocks, and the confirm path. The 404 path that calls finish() stays as it is. So do the delayed finish after a failed product download and the cancelling of progressDoalog and mTimer. Only the argument expression changes. The same sweep applies to VisitorLastVisits, LoginActivity, CustomersActivity and SelectCustomerActivity. Any other caller of ShowMessage should be found and converted too, so no bare 1 or misplaced LENGTH_SHORT is left behind.

One thing to watch is any call that passes something other than 0 or 1 in the fourth slot, or relies on LENGTH_SHORT in the third slot meaning something unusual. Such a call must keep its numeric value. This sweep must not quietly change what a user sees. The "information not completed" call keeps its 3 for the same reason. I should also confirm that ShowMessage really treats its last parameter as a toast duration. If it maps 1 to something else, the constant would mislead in a new way.

Since the values are unchanged, a test should pin down exactly that. For a chosen message, the toast ShowMessage produces should have LENGTH_LONG duration and the same kind-dependent look as before. A Robolectric-style check of the latest toast's duration after triggering, say, the empty-order path would cover it. A simple search that no ShowMessage call still ends in a bare 1 guards against regressions.